When the store home screen is opened with a cart ID, the second tab is highlighted. The pager does not open on the matching page, because it gets its adapter only after the store loads. The logo, the contact button and the follow toggle can also be tapped before the store data arrives, and tapping them then can crash the screen. The screen should open on the right page, and early taps should do nothing until the store is loaded.

In initListeners the activity calls setCurrentItem(1) when cartId > 0. The old comment claims this must run before the pager gets its adapter. But the adapter is only created in bindStore, after the store has loaded. So the tab highlight takes effect, while the page selection is probably dropped or reset once setAdapter runs. The user sees the second tab highlighted but sits on the first page. I'll keep the early call so the tab looks right at once. Then bindStore will reapply setCurrentItem(cartId > 0 ? 1 : 0) straight after setAdapter, so the pager and the tabs agree. Moving the whole call into bindStore would leave no highlighted tab while the store loads, so I'd rather do it in both places. I'll also reword the comment in initListeners so it no longer states the wrong ordering.

The second problem is the same timing gap. The click handlers for iv_store_home_logo and tv_store_home_connect, and the follow-toggle branch for logged-in users, all dereference store. Before bindStore, store is probably still null. A plain null guard that breaks out or returns makes early taps do nothing. That is better than queueing the action or disabling the views, which would need extra state. In the follow path the guard goes after the login check, so logged-out users still get the login screen.

A test should open the screen with a positive cartId, let the store load, and check that the pager is on page 1 and the second tab is highlighted. It should also tap the logo, the contact button and the follow button before the store loads and check that nothing crashes.